The SIGQUIT crash handler has two problems. If the native library is missing, the posted native setup call crashes the app on the main thread. Writing an ANR trace also leaves its file stream open. Both should be handled without the crash SDK itself causing crashes or leaking resources.

In init, the call to initExtraFileDir is posted to the main looper's Handler. The surrounding try/catch for UnsatisfiedLinkError only guards the post itself. By the time the native method actually runs, init has already returned, so a link failure is thrown from the main looper with nothing to catch it. That would probably take down the host app. I'll move the catch inside the posted lambda, printing the stack trace and logging a warning the same way the outer catch does. I'm keeping the outer catch, because it still covers anything thrown synchronously during setup.

The ANR trace writer creates a PrintWriter over a FileOutputStream and never closes it, so every trace leaks a file descriptor. I'll wrap the writer in try-with-resources. Closing the PrintWriter also closes the underlying stream. The existing IOException handler and the result flag stay as they are. Tests should check that a missing native library no longer crashes the looper and that the trace file is closed after being written.